The app's helper functions for push button clicks and notification pending intents compile to a class named org.threeten.bp.jdk8.Jdk8Methods, which probably clashes with the date-time library's own class of that name. They need a distinct class name so both can coexist and callers keep working.

In this receiver, onReceive returns early unless the intent's action matches getPushButtonClickAction. It then calls Jdk8Methods.tryLogPushButtonClick with the intent extras, and uses the data URI's authority as the notification tag to cancel. Jdk8Methods is the JVM facade name that a Kotlin file in org.threeten.bp.jdk8 sets through @file:JvmName. The same facade also provides createButtonPendingIntent, createCloseable, createInterceptPendingIntent and FeedbackDetailsScreen. Because it shares a fully qualified name with a class the threetenbp library probably ships, I expect a duplicate-class clash.

I change the JvmName rather than move the functions to a new package, because that keeps the package and the Kotlin top-level functions as they are. Java callers switch to the new facade name: this receiver, PushHandlingActivity, both notification factories, and FeedbackUiKt. Kotlin callers should import the top-level functions directly, since Jdk8Methods. would no longer resolve for them. The ZoneRules and ChronoPeriod types in org.threeten.bp.zone and org.threeten.bp.chrono need the same treatment. A test should check that button clicks are still logged and pending intents still built, and that the build succeeds with the library class on the classpath.